The spinner picker's answer never reaches the consumers that wait for it. SpinnerResultConsumer reacts to the wrong ActionEvent action, and the deposit bank choice checks for the wrong spinner type. As a result, a user's spinner choice is silently dropped when it should be applied.

In SpinnerResultConsumer, every kind other than 0 casts the value to an ActionEvent and acts only when the action is ActionType.GET_PARAM. It then reads the SpinnerOutputModel from the intent: through IntentExtras on SDK 33 and above, and under "OBJECT" below that. The spinner picker's answer probably does not arrive as GET_PARAM, so this branch never runs for it. The fix is to match ActionType.SPINNER_SELECTION instead. Adding it next to GET_PARAM would keep reacting to an unrelated action, which is not wanted. The class doc comment should name the new action too.

The same kind of mismatch exists in PaymentIntentHandler. It matches SpinnerType.PREPAID, but the picker that DepositConsumer opens is the bank one. That handler should match SpinnerType.BANK and then index viewModel.banks by position.

The null paths stay unchanged: a missing intent or a non-SpinnerOutputModel result still does nothing. Tests should check that a SPINNER_SELECTION event with a valid model is handled, and that a GET_PARAM event is now ignored.